The method in CheckoutPaymentShippingActivity that builds the checkout summary collects its rows in a local list named just `s`. The method is long, with many branches for shipping, promo shipping, COD, wooden packing, K24Klik points and admin fees. Each branch appends to that list, so a reader far from the declaration has to scroll back to learn what `s` holds. The list should get a descriptive name so the method reads clearly. Nothing about the summary rows, their order, the total or the adapter setup should change.

The method builds a `List<String[]>` of summary rows and hands it to a `CheckoutConfirmSummaryRecyclerAdapter` together with `act()` and `false`. Each row is a three-element array: a label such as the subtotal, voucher, pengiriman, packing kayu, K24Klik point or "Biaya Admin" string; a formatted amount from `AppUtils.getInstance().summaryDoubleToString`; and a third marker that is either empty or something like "TRANSACTION_SUMMARY_STRIKE_TROUGH". The list is declared as `s` and is appended to from many places across deeply nested branches.

The problem is readability, not behaviour. A one-letter name is fine for a three-line loop. Here it is used across a couple of hundred lines, with `add` calls buried inside fixed-price and non-fixed-price promo branches, express-shipping branches, the COD branch and the admin-fee branches. By the time a reader reaches `setAdapter` at the end, `s` says nothing. I want the name to say what the list is: the rows of the summary. `summaryList` fits well next to the existing `summaryRecycler` field and the summary adapter class.

I could go further and pull row construction into a helper, or replace the raw `String[]` with a small row type. The repeated `new String[]{label, amount, marker}` pattern invites that. But the adapter takes `List<String[]>`, so a new row type would spread into the adapter and possibly other callers, which is more than this cleanup needs. A helper would also change the shape of every call site and make a careful review harder. A pure rename keeps the change mechanical and easy to check, and it leaves a later refactor open.

The main risk is missing an occurrence or clashing with another identifier. The list is local to the method, so each `s.add(...)` in every branch and the adapter argument need to move to the new name. Those are the two promo-shipping blocks (each with its fixed-price and strike-through pair), the COD block, the plain-shipping fallbacks, packing kayu, K24Klik point and both admin-fee variants. If any use were missed, the build would fail rather than change behaviour quietly, which is reassuring. I also need to confirm that no field or other local in the method is already called `summaryList`, since a local would shadow a field of that name. That still needs a quick look at the class.

Nothing else should change. The row order, labels, amounts, markers, the `total` arithmetic including `checkoutPackingKayu` and the admin fee rounded up to the next hundred, and the `textTotal` text all stay exactly as they are. The visibility handling for `textK24KlikPointFull` above the list is untouched too. No other file references this local variable, so the adapter and layouts need no edits.

For tests, there is no new behaviour to pin down, so compiling is the main check. If a UI or unit test exists for the summary, it should still confirm that the adapter receives the same rows in the same order for a few cases. Useful cases are a voucher applied, fixed-price promo shipping versus the strike-through variant, COD shipping, packing kayu present, and a percentage admin fee showing the "estimasi" label. Those tests should pass unchanged.